In the article editor, the selected cover image drifts to the wrong item. It happens when a block before the cover is deleted, when empty blocks are cleaned out, or when the cover item is dragged to a new position. The cover should stay with the same image the user picked, whatever deletions or reordering happen around it.

The cover is tracked by a plain position, fengMianIndex, into mBeans, while the list keeps changing under it. In the delete-button path of onItemClick, the code only reacts when the deleted position equals fengMianIndex. In that case it picks getFirstPhotoIndex(). The comment there even claims that other deletions leave the index alone. That is wrong for deletions before the cover: every later item shifts down by one, so the index then points at the next item. The loop that strips beans with no imgPath and no content has the same flaw. It walks from the end and removes entries, but never adjusts the cover index for removals below it. In the drag callback, Collections.swap exchanges the two positions, and fengMianIndex is not updated before notifyDataSetChanged(fengMianIndex, mBeans).

I'll keep the index model and adjust it at each mutation instead of storing a reference to the bean, since the adapter takes the index directly. For removals, decrement fengMianIndex when the removed position is strictly less than it. In the cleanup loop that also holds because it walks backward. If the cover itself were empty and removed, the index would still probably need a look. For a swap, if the cover is at fromPosition it moves to toPosition, and if it is at toPosition it moves to fromPosition. I'll also fix the misleading comment. Tests should check that deleting before, after and at the cover, cleaning out empty blocks, and dragging onto or away from the cover all leave the same image marked as cover.